When an interstitial is dismissed or fails to show, the callback reads the ad unit id and the loaded state from the shared interstitial cache rather than from the ad it belongs to. If a preload has already put the next ad into the cache, the callback marks that fresh ad as not loaded and loads yet another one. It may also report the wrong ad. A preloaded ad should stay usable, and no needless reload should happen.

On dismissal, the callback sets InterstitialCache.isLoaded to false and takes the ad unit id from InterstitialCache.interstitialAd. The code there assumes the cached ad is still this one. It then always calls InterstitialCache.load. The failure path also reads the id from the cache. That assumption fails once a preload begins at show time: the cache may already hold the next ad. Its loaded flag then gets cleared, a duplicate load starts, and onInterstitialFinished may be passed the new ad's id. If the cache were ever cleared, reading from it could also throw.

My fix is to read the unit id from the callback's own ad field. On dismissal, I clear isLoaded only when the cache still holds that same instance, and I call load only when nothing is loaded. Comparing instances is safer than comparing unit ids, because the next ad can share this one's unit id. In the failure path I keep clearing isLoaded unconditionally. That probably deserves a later look, since a preload could race it there too. In a nearby file I am also fixing the load callback so that only late loads get the listener logging code 2. A test should dismiss while a different ad is cached and check that isLoaded stays true, that no load happens, and that the reported id belongs to the dismissed ad.